The message detail screen no longer fits the base activity it extends. That base now expects the layout id and refresh flag as overridden functions and the view model as an overridden property, and it offers a different way to set the toolbar title. The screen needs to compile again and show "消息详情" as its title, like the other message and search screens.

Right now MessageDetailActivity declares layoutId as an overridden property with a getter. It keeps its MessageCenterViewModel as a private delegated property built with the sj1 factory, and in onCreate it sets its title through initToolbar(title = ...). The other screens moving to the same base, such as MessageCenterActivity and SearchGameFeedbackActivity, use override fun getLayoutId() and override the viewModel property, and SearchGameFeedbackActivity calls setTitleText. So this screen probably fails against the base class. Its layoutId property no longer overrides anything, and a private viewModel would clash with the base's abstract one.

I'll follow the sibling screens. getLayoutId() returns R.layout.activity_message_detail, viewModel becomes an override still created through sj1, and setTitleText("消息详情") replaces initToolbar. I could keep initToolbar, but it's clearer to use what the neighbouring screens use. The ARouter message_bean field and showMessageDetail stay as they are. A check should confirm the activity builds, inflates the right layout, shows the title, and still renders the passed message.